On the car filter screen, removing a filter tag only hides the tag. The list keeps its old results and the filter behind it still applies. After "reset", pull-to-refresh stops loading anything for the rest of the session. Dragging the price slider changes the filter before the user confirms, and a confirmed slider range leaves the price tag with a stale label. Removing a tag should drop that condition and reload the list. Refresh should always reload. The slider should only take effect, with a matching label, once confirmed.

Today the tag delete handler removes the entry from carFilterTagList. If the list is now empty, it calls resetCarFilterData and hides rlTopHeaderView. Otherwise it only hands the shorter list to carFilterTagListAdapter. The comment there says outright that carFilterInfo is untouched for a single tag and no request is made. So with a brand and a price tag, deleting the price tag leaves the price in carFilterInfo. The results stay narrowed to that price band even though no tag shows it. Even deleting the last tag resets the data without fetching.

The refresh problem comes from isResetData. The tvReset handler sets it to true, and onRefresh skips getCarFilterDataList while it is true. Nothing in the class ever sets it back. Once someone taps reset, pull-to-refresh only flashes the spinner. The simplest fix is to make onRefresh always fetch and keep the spinner stopped at once as now. The flag still matters for the hidden header, so choosing a brand in onActivityResult should set it back to false. Confirming a price, from either the grid or the slider, should do the same. Deleting the last tag behaves like a reset, so it should set the flag to true there too.

For single tags I want a small helper keyed on the tag id that blanks just that field group. Brand clears name and id. Style clears name and id. Price, displacement and seat height each clear the label and zero both progress values. I am assuming ids 1 to 5 map to brand, style, price, displacement and seat height in that order. That mapping has to be checked against how setCarFilterTagList builds the tags, or the wrong field gets cleared. After the clear, or the full reset when the list empties, the handler should always call getCarFilterDataList.

The slider is the other leak. onRangeChanged writes the truncated left and right values straight into carFilterInfo. So dragging and then dismissing the popup still changes the next request, and the price label stays whatever it was. The confirm path sets pricePosition to -1, then rebuilds tags and fetches without setting a price label. I'd rather hold the drag state in a local two-element array than in new fields. It starts from the stored progress when a price exists, else from 0 to maxPrice. Confirm then copies it into carFilterInfo, sets isSelectData and clears isResetData. It builds the label with a helper that follows the grid's wording: "不限" for the full range, "2万以下" for 0 to 2, "30万以上" when both ends sit at maxPrice, else "min-max万". I should check that isSelectData means the same thing on the grid path. The array is set up before the listener is attached, so the earlier setProgress call can't overwrite it.

Edge cases: if the last tag deleted is the price tag, the full reset covers it. A brand picked with an empty title still stores the id and produces no tag, so deleting other tags won't clear it. That is existing behaviour I am not changing here. The delete handler still searches carFilterTagList by index while removing, which I am leaving as is.

The test should build a filter with brand 本田 and price 5-10万, progress 5 and 10, and see only 本田 CB400X. It then taps the delete icon on the second tag row. It waits for the list to reach two entries and checks that they are 本田 CB400X and 本田 CBR650R. That proves the price condition left carFilterInfo and a new request went out.